The form update adapter for TormeTorFormDb still extends the project-local h1.EntityUpdateAdapter and binds through n1.DeleteStatementBuilder. The rest of the Room persistence layer is moving onto the real androidx.room and androidx.sqlite types. This adapter should move with it so that DAO code can build it against a RoomDatabase.

Right now TormeTorFormUpdateAdapter subclasses h1.EntityUpdateAdapter. It has a no-argument constructor, and its bind method takes an n1.DeleteStatementBuilder. The sibling statements, FormUpdateStatement and TormeTorFormFieldColumnUpdateQuery, are switching to SharedSQLiteStatement with a RoomDatabase constructor. If this adapter keeps its h1 types, the DAO ends up mixing two hierarchies. Room's EntityDeletionOrUpdateAdapter is the matching base class for update adapters. Its constructor needs the database, so I add a RoomDatabase parameter and pass it to super. The bind signature changes to SupportSQLiteStatement.

The body of bind stays as it is. Placeholders 1 to 9 still have to follow the SET column order in createQuery, because a mismatch silently corrupts rows. Whoever constructs this adapter, probably the DAO implementation, now has to pass the database. That call site still needs checking, along with the createQuery override name. A test should update a TormeTorFormDb row and read it back, checking that every column lands in the right place.